The competitions teams list does not refresh a row when a team's details change but its unique id stays the same, so names, grade, season or logo can show stale data. Rows whose logo is hidden can also later show a wrong image from a recycled view.

Today the DiffUtil callback's areContentsTheSame only compares teamUniqueId, which is the same check that identity would need. When the list is resubmitted with a team whose name, association, grade, season, guids or logo URL changed, DiffUtil decides nothing changed and never rebinds the row. I want content equality to cover every field the row displays or depends on: teamName, associationName, gradeName, gradeOrgTeams, currentSeasonName, currentSeasonId, gradeGuid, orGuid and logoUrlOwningOrganisation. I compare fields explicitly rather than relying on equals, since I'm not sure CricketEntityGrade is a data class with the right equality, and gradeOrgTeams equality probably depends on its element type, which needs a look.

Separately, in the bind path where no logo is shown, the view is hidden but a Picasso load started for the previous item bound to that recycled holder may still finish and set an image. Cancelling the request on teamImage before hiding it stops that. A test should submit a list with a changed name for the same id and check that the row rebinds, and check that rebinding to a logo-less item cancels the pending load.